The Hilt fragment base classes, starting with InjectableFragment, refer to their dependencies through short, meaningless names such as ba.g_2, ka.d_2, o2_2.c_2 and g.i_2. Nobody can tell from reading them which component manager, context wrapper, precondition check, view-model factory or annotation is involved. That makes the injection lifecycle hard to review or debug, and it likely blocks building against the real Hilt and AndroidX libraries. The classes should name the real library types and methods directly, with injection, context wrapping and attach checks behaving exactly as they do today.

InjectableFragment does the usual Hilt fragment wiring. It keeps a volatile cachedComponentManager, built lazily under componentLock through double-checked locking. It creates componentContext once in initializeComponentContext. It sets hasGeneratedContext from a flag lookup on super.getContext(). It rejects a second onAttach(Activity) whose host differs from the wrapper's activity, and it clones the layout inflater around a wrapped context. The logic is sound, but every collaborator has an unclear name. The manager is ba.g_2, the wrapper is ba.p_2.a_2, the flag lookup is w9.a_2.a, the check is ka.f_2.d, the holder interface is ka.d_2, the factory type is o2_2.c_2, and the annotations are g.i_2 and g.l0_2.

The fix is a naming change, not a behavioral one. From how each name is used, I can work out its role. The type passed `this` and asked for its activity is dagger.hilt.android.internal.managers.FragmentComponentManager, with findActivity. The context wrapper built from a context or an inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The check taking a boolean and a message is Preconditions.checkState. The interface is GeneratedComponentManagerHolder. The factory type is ViewModelProvider.Factory, and the factory method is DefaultViewModelFactories.getFragmentFactory. On the onAttach overrides, the annotations are androidx.annotation.CallSuper and MainThread.

In this file I use fully qualified names for the dagger types inside the method bodies and import only ViewModelProvider and GeneratedComponentManagerHolder. This follows the existing style, which already spelled out dagger.hilt.android.internal.lifecycle inline. It also keeps the edit local to the lines that mention each type. HiltFragmentBase and HiltDialogFragmentBase import the dagger types instead, which reads better there because they already imported the short forms. Either way compiles the same, so I'm not forcing one style across all files.

Semantics must stay identical. hasGeneratedContext still takes the raw result of isFragmentGetContextFixDisabled. I'm not reinterpreting or inverting it here, although whatever reads it probably deserves a separate look. The reattach guard still calls checkState with a literal false inside the if, so the message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The componentManager() signature narrows to the concrete FragmentComponentManager, as before. That still satisfies the holder interface only if its componentManager() return type is compatible, which I expect but will confirm at compile time.

The same renaming applies to the sibling classes. InjectableFragmentAlt is a near copy. HiltFragmentBase does the attach check in a single checkState call. HiltDialogFragmentBase also has an unclear superclass, v_2, which becomes AppCompatDialogFragment. Any other file that still uses the short names needs the same pass. Otherwise the old and new names for one type will not resolve together, and the build will show it immediately.

For verification, a test should confirm three things. After onAttach(Context), the fragment's context is a FragmentContextWrapper and inject() runs exactly once, given the injected flag. Attaching to a second, different Activity fails with the precondition message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default. The inflater returned from onGetLayoutInflater should also carry the wrapped context, so views inflated there can reach the fragment's component.